Classes still import the logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one. They should build against plain log4j. Separately, ServiceEndpointResolver2's prepare helper crashes on an empty string and should return it unchanged.

Across the agent, many classes import Logger from com.fenvetra.util.org.apache.log4j. The wanted setup is to use org.apache.log4j.Logger directly, so the import changes in every affected class, ServiceEndpointResolver2 included. Usage stays the same, since the class name is still Logger. Other classes probably still carry the old import and need a search to find them.

While in ServiceEndpointResolver2, I'm fixing prepare. It turns the string into a char array and, when chars.length < 2, XORs chars[0] with 0x18. That condition also holds for an empty string, where chars[0] throws ArrayIndexOutOfBoundsException. Changing the check to length == 1 keeps the existing single-character behaviour and lets an empty input return an empty array. Longer inputs pass through untouched, as before. A test should confirm three things: the empty string gives an empty array without throwing, a one-character string is still transformed, and a multi-character string is returned unchanged.